Robolectric app tests share one JVM, so static state from one test leaks into the next. This includes the Singleton instance, the ExtendedDataHolder instance and FileProvider's cached providers. The leaked state makes results depend on test order. Every test should start as if the app process had just launched.

The shared test base currently starts the backend lazily in startBackend and reuses it across tests. Nothing in the shared base clears the app's static holders. Singleton and ExtendedDataHolder each keep a static instance field, so data such as booking lists, subscription tables and help files set up or loaded in one test survives into later tests. FileProvider keeps a static sCache map of path strategies, and it probably keeps pointing at a previous test's application context and files directory. The new suites (search/calendar, reports, channels) lean heavily on these holders, so cross-test leakage would make them flaky.

I'll reset this state at the top of the @Before, before anything else runs. I'll null the instance fields so getInstance() builds a fresh object, and clear the FileProvider cache map. These are private statics, so I need reflection, and a small helper that looks up a declared field and makes it accessible keeps that short. Clearing the map rather than nulling it keeps FileProvider's reference intact. The test to pin down is that data set on Singleton in one test isn't visible in the next.